When a database query returns no rows, the data-fetching helpers leave their cursor open, because it is only closed when rows were read. One helper also loads block-level rows where village data is expected. Cursors should be released every time, and the village lookup should return village rows, so that resources are not leaked and the village list is correct.

In each fetch method of FetachDataByDataBase, the cursor returned by dbhelper is closed inside the branch that handles a non-empty result, after the moveToNext loop. When getCount is zero, nothing closes it, and one comment even says so outright. On screens that are often empty, these leaked cursors pile up, and Android will log warnings about them. I am moving show.close() out of that branch so it runs after the if, still inside the try. That keeps the change small and matching across all five methods. A finally block would also close the cursor if the loop throws, but it would need the variable declared outside the try. For now I am keeping the existing structure, though a later pass could tighten it.

The method at around line 149 queries getAllInsertBlockDataByCityId(blockid). It is clearly meant to load villages for a block, so it should call getVillageData. I still need to check that the column names it reads match that query's result. The same leak exists in Model_CityData, which calls getCount on a temporary cursor and never closes it, so that needs fixing too. A test should check that the village lookup returns village rows for a block id.